Activities that the mine-module Robolectric tests start are never torn down, so each test leaves MainActivity and friends alive after it ends. That leaked state can bleed into later tests in the same run. Every test should clean up the screens it opened.

Right now DraftTest, like its siblings, builds MainActivity with Robolectric.buildActivity(...).setup().get() and never destroys the controller. The activity stays resumed after the test. Any observers, handlers or singletons it registered with may still hold it, so a later test can see stale callbacks or state. Calling destroy by hand in each test is awkward because the controller is thrown away. Some activities are also reached through next(...) or started inside helpers like openAddresses, so there is no single local to clean up.

I want one shared helper in MineTestSupport. start(Class, Intent) builds and sets up the activity and remembers its controller. startController returns the controller for tests that need it, such as the PermissionsSetActivity case. destroyAll, called from an @After in every test class, tears all of them down. DraftTest passes null for the intent. The helper probably has to skip controllers already destroyed and clear its list so tests do not share it. The check is that the existing assertions still pass and that nothing started stays alive afterward.